The language bottom sheet in the chat history screen works, but its code is hard to read and maintain. It compares the sheet state against a bare number, wraps already-typed views in redundant casts, keeps an unused SharedPreferences local and import, and uses names and comments that mislead: a binding called "footerBinding", a comment about binding creation that does not point to onCreateView, and a reference to a "LANGUAGES" list. Please tidy it so its intent is clear, with no change in behaviour. Swiping the sheet away, preselecting a language, and Close and Accept must all work as they do now.

Right now the sheet builds its binding by hand in onCreateView. It looks up imgAccept, imgClose and rcvLanguage in turn and advances missingId so that the exception names the first view missing from the layout. If the "EXTRA_LANG_DEF" argument is present, it walks PreferenceHelper.languages to preselect a matching item. Otherwise it keeps the default, which is the first entry of that list and is taken in the constructor. The bottomSheetCallback dismisses the dialog when onStateChanged reports state 5. SelectLanguage only records the tapped item, and Close and Accept are wired through LanguageSheetClickListener with actions 0 and 1.

Nothing here is broken. What I want to fix is readability. The check "state == 5" means nothing to a reader, even though a comment tries to explain it. I will compare against BottomSheetBehavior.STATE_HIDDEN, which is the hidden state the comment describes, and reword the comment to speak of hiding. I will rather use the library constant than define a local one, because the value belongs to BottomSheetBehavior and a copy could drift from it.

The casts carry no information. ViewBindings.findChildViewById is generic, so the target variable's type already fixes the result. The casts on getBinding().rcvLanguage and getBinding().imgAccept are redundant, since the binding fields should already carry those types. Casting inflater to Object for checkNotNullParameter and casting arguments.getString to String are redundant for the same reason. Dropping them changes no runtime behaviour. The SharedPreferences local that reads PreferenceHelper.sharedPrefs is never used, so I will remove it along with its import. PreferenceHelper.languages is still read right after, so whatever that class sets up on first access still happens.

I will also fix names and comments. In getBinding the local called footerBinding has nothing to do with a footer, so it becomes binding. The comment says the binding exists only after "N" has inflated the view, which is unclear, so it will say the binding is set in onCreateView. The constructor comment will refer to the list by its real name, languages, not LANGUAGES. The invoke parameter becomes item instead of obj. The Kotlin null-check messages such as "data", "listLanguage[0]" and "binding" stay as they are, so any error text stays the same.

The edge cases must come through unchanged. Null arguments or a missing key still keep the first language, a lookup that finds no match still falls back the same way, and reading the binding before onCreateView still throws the uninitialized-property exception. The missingId order and the ConstraintLayout root cast stay exactly as they are, because that cast is a real narrowing and not redundant. The same kind of tidying goes into nearby classes: typed lambda parameters and clearer locals in TabExploreFragment, dropped casts and a typed Event<String> in LanguageSelectorFragment, and dropped casts in SettingsClickListener. Those need to be checked on their own.

A test should confirm that swiping the sheet to the hidden state dismisses it. It should also check that passing "EXTRA_LANG_DEF" for a known language preselects that item and scrolls the list to it, and that an unknown or absent value leaves the first language selected. Close and Accept should keep their current behaviour, and a layout missing one of the three views should still fail with the id of the first missing one. Calling getBinding before the view is created should still throw.